The delayed task posted when a sign request fails is an opaque `n1_2` runnable with an integer selector. Nobody can tell from the call site what happens after 2000 ms. The intent, hiding the result content layout, should be readable where it is scheduled, and the shared dispatcher should no longer be needed here.

Right now the error path in `SignFlowHandler` writes the error's localized message into the result binding's `textSwitcher`. It then posts `new n1_2(3, fragment)` to the main looper with a 2000 ms delay, and right after that calls `fragment.viewModel.startSignRequest()` without waiting. `n1_2` is a multiplexing runnable keyed by an int, so case 3 hides its meaning. I take it to set the detail view's `contentLayout` to `View.GONE`, and I want to confirm that against `n1_2` before replacing it. The other call sites use other cases for `finish()` and `finishAfterTransition()`.

I'll swap it for a lambda that casts `fragment.binding.detailView` to `ResultLayoutBinding` and hides `contentLayout`. The delay and the immediate restart stay the same. I'll also drop the now-unused import. Once every caller is converted, `n1_2` may be removable, but that still needs a check. A test should confirm the layout becomes `GONE` only after the 2000 ms delay, and that `startSignRequest` still fires immediately.